AuthUser.getIdToken hands back the project's own PendingTask type. Callers written against the standard Google Play services task API therefore cannot chain on it or attach the usual completion listeners. It should return the standard Task type, so the token can be consumed like any other Play services task.

Right now getIdToken(forceRefresh) returns PendingTask<TokenResult>, imported from the local tasks package. It delegates to FirebaseAuth.getInstance(getFirebaseApp()).g(this, forceRefresh), so the user is served by its own app's auth rather than the default instance. That delegation stays as it is. Only the declared return type moves to com.google.android.gms.tasks.Task. Leaving PendingTask in place and adding a wrapper or adapter would keep two task vocabularies alive. The listener interface in TaskListeners is already moving OnCompleteListener.onComplete to take a gms Task, so unifying on one type is more consistent.

This only compiles if FirebaseAuth.g now yields a Task<TokenResult>. I still need to check that, along with every caller of getIdToken that assigns to PendingTask or uses its methods. Any remaining PendingTask users elsewhere probably need the same switch. A test should check that getIdToken returns a Task that completes with the TokenResult for a user from a secondary app, and that completion listeners fire with that task.